The progress timers in the image input component subscribe on a scheduler called `Schedulers.XE()`. RxJava has no such scheduler, so this code cannot compile against the library. The timers should run on RxJava's standard I/O scheduler so the component builds and its progress reporting works again.

Two methods in InputImageComponent2 build progress timers. The first emits every 150 ms, capped at 90, and stores the value in `progress`. The second finishes with `intervalRange` from the last shown value in 10 ms steps. Both call `subscribeOn(Schedulers.XE())` and then observe on the Android main thread. `XE()` is not a real RxJava scheduler, which is why this fails. The other handlers use the same unclear names (`io.reactivex.import_`, `new_.if_.XE()`, `throws_`), and there they stand in the places where `Observable`, `Schedulers` and `NonNull` belong. So the right target here is `Schedulers.io()`.

I am not switching to `computation()`. Interval timers run on a scheduler of their own anyway, and `io()` matches what the sibling handlers and TextToSpeechHelper are moving to. The map logic, cap, step count and main-thread delivery stay exactly as they are. The imports still need a look so that `Schedulers` resolves to `io.reactivex.schedulers`. A test should check that the component compiles. It should also check that the first timer tops out at 90 and that the final run emits up to 99, starting from the last shown `progress` value.